When a process finishes, its jobs are supposed to be archived from the runtime job table into job history. Today only some of them move, so message jobs and delay-broadcast jobs for the finished business keys stay in the runtime table. This matters most for delay broadcasts. Once the process that sent a broadcast is archived, a waiting task in another process should still be able to consume it and have it recorded as successful. All jobs of finished processes should move to history, and a broadcast that is still open after its sender finishes must remain consumable.

In the current behaviour, archiving finished processes is too selective. In the scenario seeded with business keys b1, b2 and b3 plus an unrelated "other" job, `MoveFinishedProcessJobsToHistoryCmd` moves only job 2 into `wf_hijob`. Job 3, an async-message job whose key is b3, stays in `wf_job` next to job 4. The manager test points the same way: `findFinshedJobsByBusinessKeys` for b1 and b2 returns a single job. The finder probably narrows by handler type or state, which is why the command misses the rest. I still need to check exactly which condition does that before I change it.

The bigger problem is delay broadcasts. `DelayBroadcastJobHandler.insertDelayBroadcastJob` records a broadcast against execution 21, whose business key is "31". When that process finishes, the broadcast job is its own job and belongs in history. But another process, here execution 22 with key "32" under process instance 99, may still be waiting on the event. If archiving moves the open broadcast out of `wf_job`, `consumeDelayBroadcastJob` has to find it in `wf_hijob`. It then has to record the consumption there with `success` set to true, the same way it already reports success for the case the existing test covers.

I prefer widening archiving to every job of a finished business key over keeping broadcasts in the runtime table as a special case. A special case would leave the runtime table holding jobs of processes that no longer exist, which is what I am fixing. It would also split the rule for what a finished process leaves behind. The cost is that consumption reads from two places: the runtime table first, then history for a broadcast that is still open. I need to make sure a broadcast already consumed in history is not matched again. The existing condition matching on `amount` "100" and the event name "evt" should keep applying to history rows.

Edge cases. Jobs whose business key is not in the list, like job 4 with "other", must stay where they are. The change in `findFinshedJobsByBusinessKeys` affects `findFinshedJobsByBusinessKeys` callers beyond the command, so I should review them for assumptions about handler type. Moving a broadcast must keep the fields consumption matches on, including the payload with scope, biztraceno and amount, and the execution context it needs. Otherwise consuming from history would silently fail.

The tests change with the behaviour. In the archiving test, `wf_job` should end up holding only job 4 and `wf_hijob` should hold jobs 2 and 3. In the manager test, the finder should now return 3 jobs for b1 and b2. In the broadcast tests I will pull the seeding and insertion out of `broadcastAndConsume` into a static `broadcast` helper. The helper creates its own `DelayBroadcastJobHandler` inside the command, so one test can insert, archive and then consume separately.

The new test should pin down the whole path. It broadcasts with scope bizTraceNo, trace T-1 and amount 100, then archives key "31" and asserts `wf_job` is empty. It then asserts that consuming from execution 22 with a wait task on "evt" returns true and that the history row has `success` set to TRUE. That covers the move, the lookup in history and the success marking.